The match summary fragment's serialization code calls its response writer, response reader and `ResponseField` builders through one-letter names such as `writer.d`, `reader.a` and `ResponseField.g.i`. It is unclear which operation each call performs, and the same code already uses readable names like `writeObject` and `readObject` inside its list lambdas. The sibling fragments are moving to Apollo's named API. This one should follow, so it reads and builds the same way as they do.

Behaviour must not change. The same fields, indexes, nullability and round trip of a match summary should hold afterwards.

Today `marshaller()` writes each field through `writer.d`, `writer.f`, `writer.h`, `writer.c` and `writer.a`. `FIELDS` is built from `ResponseField.g.i`, `.b`, `.d`, `.h`, `.g` and `.f`. `invoke()` reads back through `reader.a`, `.b`, `.f`, `.d` and `.j`. The nested `Venue` and `Referee` mappers use the same short names. The only readable calls are inside the list lambdas, `listItemWriter.writeObject` and `listItemReader.readObject`. So the file mixes two naming schemes, and a reader has to work out each letter's meaning from the argument types.

I can work out the mapping from usage, and the sibling fragments being converted alongside use the same one.
- On the writer: strings like `__typename` go through `d`, the custom-scalar `id` cast through `f`, nested marshallers through `h`, lists through `c`, and the integer `scheduledAtStamp` through `a`. These become `writeString`, `writeCustom`, `writeObject`, `writeList` and `writeInt`.
- On the builders: `g.i` takes plain scalars, `g.b` takes a `CustomScalarType`, `g.d` is used only for `matchStatus`, `g.h` for objects, `g.g` for lists and `g.f` for the int. These map to `forString`, `forCustomType`, `forEnum`, `forObject`, `forList` and `forInt`.
- On the reader: `a`, `b`, `f`, `d` and `j` map to `readString`, `readCustomType`, `readObject`, `readList` and `readInt`.

I prefer renaming call sites directly over adding local aliases or extension shims. Shims would keep the unclear vocabulary alive in one more place. The sibling files show the project settling on the Apollo method names themselves. It is a mechanical rename, so I want every argument left alone:
- indexes, response names and nullability booleans;
- the `mapOf("last" to "10000")` argument on `totalStat`;
- the `radarType` variable map on `events`;
- the `as ResponseField.CustomTypeField` cast;
- the `!!` on required fields;
- the trailing `?.map { it!! }` on `bettingOdds`.

One subtlety I keep as it is. `matchStatus` is declared through the enum factory, but it is still written with `writeString(matchStatus.rawValue)` and read with `readString` followed by `MatchStatus.Companion.invoke`. `MatchStatusFragment` does the same with the named methods, so this pairing is deliberate.

The other edge cases are the different null paths, and they should come through untouched.
- `season` is non-nullable, so it is written without a safe call and read with `!!`.
- For nullable objects, `writeObject` receives a null marshaller.
- A null list makes the list lambda write nothing.
- A null entry in `referees`, `events` or `tourMatches` is written as a null object.
- `bettingOdds` items are dereferenced without a check, because `invoke()` rejects null entries.

None of this depends on the method names. I only need to confirm that the named overloads accept the same nullable types.

Beyond this file, the imports probably need a look. Wherever the short-named writer, reader and marshaller types come in, they should resolve to Apollo's `ResponseFieldMarshaller` and `ResponseReader`, and to `ResponseWriter` if it is referenced. The other fragments are being converted at the same time, and the nested types `Season`, `TotalStat`, `Event` and the rest presumably live alongside. They need the same treatment, or the named calls and the old short calls won't agree on one runtime.

A test should pin down the round trip. Marshal a fully populated `MatchSummaryMainMatch` and read it back through `invoke()`, then check that the result equals the original, including `matchStatus`, the aliased `totalStat` and `lastMatches`, and nested `Venue` and `Referee` values. A second case should cover null `venue`, null `referees` and null `bettingOdds`. Two checks guard the contracts: a `bettingOdds` list containing a null entry should still throw, and `FIELDS[1]` should still be a `CustomTypeField`.